The add-phone view model exposes its facility id list and country list as read-only types, while the abstract view model contracts and their callers now work with mutable lists. The overrides need to line up with those contracts so the project builds and callers can update the lists.

Right now facilityIdList is typed List<Long>, though it is backed by the mutable _facilityIdList created at construction time. countryList is a LiveData<List<String>> backed by a MutableLiveData<List<String>>. Across the related view models the default list helpers, such as getDefaultStateList, getDefaultFacilityNameList and getDefaultFacilityIdList, now return MutableList. The abstract declarations that these overrides satisfy probably moved the same way. An override whose declared type is wider than its contract will not compile, and callers that expect to add to or clear the list cannot do so through a List.

I am widening the declared types rather than copying into new lists. facilityIdList must stay the same instance, because its position 0 placeholder lines up with the facility names. For countryList, the type argument of both the backing MutableLiveData and the exposed LiveData has to change together, or the getter will not type-check. The abstract base still needs a check that its declarations match these. A test should confirm that facilityIdList is still the constructed instance after mutation, and that countryList emits the mutable list that was posted.